Several local names in the picture-in-picture video activity are meaningless. The stored full-screen layout params carry a stray "2" suffix, the result of the PiP entry request is called "flag", the settings intent is called "localIntent", and the computed aspect ratio in the two sizing paths is called "ra". Anyone reading the PiP entry, mode-change and ratio-clamping logic has to work out what each one holds. The names should say what the values are, so the code is easier to follow and review. Behaviour must not change in any way.

The activity keeps a FrameLayout.LayoutParams field called mNormalLayoutParams2. It is assigned when PiP entry succeeds and then applied in onPictureInPictureModeChanged once mode is true. No other field with a similar name sits beside it, so the "2" is noise, and it hints at a sibling that does not exist. I'll rename it to mNormalLayoutParams. I need to update the declaration, the assignment in the enter path and the read in the mode-changed handler. All three are private to this class, but I'll still search the project for the old name in case something reaches it reflectively or through a copy.

In the enter path, the boolean returned by enterPictureInPictureMode is called flag. It tells us whether the window actually entered PiP, so entered reads naturally in the if that follows. In the fallback branch, the Intent for android.settings.PICTURE_IN_PICTURE_SETTINGS is called localIntent. settingsIntent says what it opens. Its use in startActivityForResult with PIP_PERMISION_REQUEST stays as it is.

I'll leave PIP_PERMISION_REQUEST alone despite the misspelling. It is a constant that may be referenced elsewhere, or matched in onActivityResult, and renaming it widens the change beyond local clarity. The same goes for the mixed-language comments. They are context, not identifiers, and I'm not rewriting them here.

The aspect-ratio code appears twice. One copy has the explanatory comments about HALF_UP rounding and the 1:2..2:1 clamp. The second copy reads the current video height and repeats the same BigDecimal divide and the same thresholds. In both, the double holding width/height rounded to two decimals is called ra. I'll rename it to ratio in both places so they stay textually parallel. Factoring the duplicated clamp into a helper would be the more thorough fix, and the duplication suggests it. But that moves logic, and the goal is a pure rename with zero behavioural risk, so I'll keep the two blocks as they are. The comparisons stay exactly ratio >= 2 and ratio < 0.5. The assignments stay width = 2 * height and width = (int) (height * 0.5). The boundaries must not drift while I'm touching them.

A local rename cannot shadow anything as long as no other variable named ratio, entered or settingsIntent already exists in those scopes. I'll check each enclosing method for a collision before compiling. The field rename is the one that could collide with an existing member. I'll confirm there is no other mNormalLayoutParams in the class.

There is nothing new to test, because behaviour is meant to be identical. The useful check is that the project compiles and any existing PiP tests still pass. If I want to pin the behaviour down, a small test of the ratio clamp should cover these cases: a 3000x1000 source ends with width 1000, a 720x1600 source ends with width 400, and a ratio that rounds to exactly 2.00 takes the >= 2 branch. Any test of the mode change should confirm that the stored MATCH_PARENT/CENTER params are what get applied when mode is true.